The tarot results screen has two problems. First, it crashes while building the list when an entry's info text has no space in it. The arc label is meant to show only the first word, and a single-word entry should simply show that word. Second, when the server can't be reached or the response can't be read, the screen shows the "no results" dialog and offers to start a new tarot reading. This misleads users into thinking they have no readings. They should see the usual no-connection message instead, and the dialog should appear only when there really are no results.

In the list adapter, the arc label is set with `entry.getBilgiler().substring(0, entry.getBilgiler().indexOf(" "))`. When `bilgiler` has no space, `indexOf` returns -1 and `substring` throws, so one oddly formatted entry takes down the whole screen. I'll compute the index once, and when it is negative I'll use the full string. "a b c" still gives "a", a single word gives itself, and an empty string gives an empty label instead of crashing.

In `doInBackground`, both the HTTP request block and the stream-reading block swallow every exception. If the request fails, `is` stays null, the read throws, and `result` stays "". The JSON parse then fails and `hasResults` keeps its default of false. `onPostExecute` can't tell a network failure from an empty account, so it always shows the `ofs_9`/`ot_a_1` dialog. The simplest fix is to record the failure in both catch blocks by setting `errorFlag = 1`. Then, in the post-execute check, I'll show a short Toast with `R.string.no_int_connect` before the `!hasResults` branch and make the dialog an `else if`.

I could infer failure from `is == null` or an empty `result`, but an empty body could be a real server answer, and a failure partway through reading leaves `is` non-null. An explicit flag set at the point of failure is clearer. When the request fails, both catch blocks fire and set the flag twice, which does no harm. A JSON parse failure on a body that was read successfully still counts as "no results", as before.

I still need to check a few things: that `errorFlag` is declared on this task or activity and starts at 0, that it is reset on each run if the task or activity is reused, and that the `no_int_connect` string resource exists. A test should check three things. An entry without a space shows its full text on the arc. A failed request shows the no-connection Toast and not the dialog. A successful request returning no entries still shows the dialog.